The format callback builds its JS input from the request's `params` and writes the output to `result`. The request type now carries the input in `data` and expects the formatted output in `formatData`. The callback should read and write those fields so template formatting keeps working.

Right now `CreateContextDoFormatCallback` looks up the global `format` function in the JS context. For each request in `task.requests` it converts `data.params` to a JSValue with `MiniDXWidgetUtil.toV8` and calls `format` with that value. It then stores the converted return value from `MiniDXWidgetUtil.fromV8Object` in `data.result`. The request model is being reshaped so that the raw input sits in `data` and the formatted output in `formatData`. Once that happens, the old field names will no longer line up with the model, and the callback has to follow.

I'm keeping the loop, the status handling and the exception and empty-list behaviour exactly as they are. Only the source and destination fields change. Other readers of the old `result` and `params` fields probably need the same rename, so that still needs a look. A test should check that `format` gets `data.data` and that its return value lands in `formatData`, with status set to 1 for each filled request.